Our lambda-style callback classes, such as FlowLayoutBlock's placement block, extend the unclear base `wg.l_2` and null-check their parameters with the unclear helper `wg.k_2.f`. That makes the code hard to read and tie to the Kotlin runtime. They should use the standard Kotlin runtime types and checks, keeping behavior the same.

FlowLayoutBlock extends `wg.l_2` and implements `vg.l_2`. Its `invoke` first calls `wg.k_2.f($this$layout, "$this$layout")` and then walks the placeables row by row. From how these are used, `wg.l_2` is probably the lambda base class and `wg.k_2.f` the not-null parameter check, but the names say nothing. I plan to point straight at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same name string. That is clearer than adding a local wrapper or alias, because readers already know these types.

The same swap applies to the other callback classes: UrlOpener, ScrollStateRestorer, the savers, MenuContent and the rest. The `vg.*` interfaces stay as they are. I still need to check that Lambda's constructor arity matches each `super` call. It is also worth confirming that the replacement check throws the same exception type. A test should pass null into a few `invoke`/`j` methods and check for the exception. It should also check that FlowLayoutBlock places its children at the positions it used before.